Our code returns the Kotlin unit value in inconsistent ways. Some places use the `yb.Unit` alias with its `a` field, others use `yb.Unit.INSTANCE`, and `kotlin.Unit` is used elsewhere. Every lambda and coroutine should return the standard `kotlin.Unit.INSTANCE`, so readers and callers see one consistent value.

`FilterProductsContinuation` imports `yb.Unit` and, in its create path, starts the filter with `filter.invokeSuspend(Unit.a)`. Nearby classes do the same thing differently. Some return `Unit.a`, some return `yb.Unit.INSTANCE`, and `NavBarContent` even assigns `Unit.a` to a variable typed as `kotlin.Unit`. That last case suggests the alias is meant to be the same object. I'd rather not rely on an unclear alias. I'll reference `kotlin.Unit` directly and pass `Unit.INSTANCE`, which makes the intent obvious. I'm swapping the import, not fully qualifying each use, because it keeps call sites short and matches the other files in this sweep.

The import must sit alongside the existing `kotlin.coroutines` import, and the old `yb.Unit` import has to go so the two `Unit` names don't clash. `yb.Result` stays where it is used. The filter logic, category, availability and settings wiring stay untouched. A test should check that creating the continuation and running it still filters products as before.